The base activity calls EventBus, the Umeng MobclickAgent and the Orhanobut Logger through single-letter methods such as a, b and c. These names are unclear, do not match the documented API of those libraries, and probably fail to resolve against the versions the project builds with. Every screen derives from this class, so event subscription, analytics session tracking and the recharge and verification dialogs all depend on these calls. The calls should use the libraries' real public methods, and the behaviour should stay the same: subscribe on create, unsubscribe on destroy, report pause and resume, post the dialog-closed event, and log debug output.

BaseActivity makes six kinds of call through one-letter names. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls EventBus.getDefault().b(this). onPause calls MobclickAgent.a(this), and onResume calls MobclickAgent.b(this). Every dialog button handler, and the method that dismisses titleSelfDialog, calls EventBus.getDefault().c(new DialogBean(false)). The dialog-event handler logs with Logger.a(message, new Object[0]). None of these is a name a reader can trust, and they are probably not methods the real library classes expose. That means this class, which every activity extends, likely does not build or link against the declared dependencies.

The fix is to map each call to the public method it stands for, based on where it sits. a(this) in onCreate and b(this) in onDestroy are the subscribe and unsubscribe pair, so they become register and unregister. c(event) is the publish call, so it becomes post. In MobclickAgent, the call in onPause becomes onPause and the call in onResume becomes onResume. The Logger call takes a message and a varargs array, which matches Logger.d, so I keep it at debug level. I considered adding a wrapper class around these libraries, but that would add another layer of naming without fixing the root problem. Calling the documented API directly is the smallest and clearest change.

The main risk is swapping a pair. If register and unregister were reversed, or onPause and onResume, the code would still compile. It would then leak subscribers or corrupt session timing without any error. I therefore match each method to its lifecycle position and not to its letter. The Logger letters are not consistent across the codebase either: in the device-info helper, a call passing an exception first belongs on Logger.e, not Logger.d. I check argument shapes instead of renaming letters mechanically. The arguments themselves stay the same. The DialogBean(false) payloads, the message text and the new Object[0] arrays remain, and so does the order of dismiss, startToPayWebActivity, finish and post in the button handlers.

The same kind of renaming is needed elsewhere. Several utility classes import com.orhanobut.logger.d and call d.a, and they should move to Logger. One fragment posts through org.greenrobot.eventbus.c.a().c(...), which becomes EventBus.getDefault().post(...). Its GuideInformEvent import also needs to point at the package where that event class actually lives. I still need to search the rest of the project for leftover single-letter calls on these libraries, and for subscriber methods whose annotations must match what EventBus expects.

For tests, the key check is that a BaseActivity subclass registers with the default EventBus after onCreate and is unregistered after onDestroy. Tapping either button on the recharge or verification dialog should post exactly one DialogBean with isShow false. A lifecycle test with a stubbed analytics agent should confirm that onResume and onPause are reported in the right order, and a clean build is itself the first check.